Each time a log entry is appended, the file handle opened to take the exclusive lock on the log file is never closed. Appending a log entry should leave no file handle open, so that long-running processes do not slowly run out of file handles.

Today the run method of AppendLogTask creates a FileOutputStream on logFile in append mode, takes its channel, locks it, and keeps only the FileLock. The finally block releases the lock but has nothing that points to the stream. So every append leaves one open descriptor behind until garbage collection finalizes the stream, if it ever does. The cause is plain: the stream is an anonymous temporary.

I will hold the stream in a local declared next to fileLock. In the finally block I will close it after the lock is released, in its own try/catch, so that a failure to release does not skip the close. Closing the stream also closes the channel. If the open succeeds but lock() throws, the stream is still non-null and is closed. If logFile is null, or clearLogFile throws before the open, the stream stays null and is skipped. I could use try-with-resources instead, but the lock and stream are shared with the existing catch/finally shape, so two separate null checks keep the change small. A test should run many appends and check that the descriptor count does not grow.